Opening the advanced filter screen crashes or misbehaves when no departure or arrival time-slot filter has been applied yet. With no applied time-slot list, every slot item should be drawn unselected. Arrival-slot selections should also reflect only the current redraw, not leftovers from earlier ones. The screen must handle the first visit, before any filter is applied, without crashing.

In both the departure and arrival slot displays, the code looks up the applied time-slot list in appliedFilterList, and that list stays null when nothing matches. For departures, the check `departTimeSlotList != null && sizes equal` sends the null case into the else branch. There the selection is decided by whether the applied list contains each MinMaxParameter, which probably dereferences null. For arrivals, `arrivalTimeSlotList.size()` is called directly, so a null list fails at once. The comment states the rule: equal counts mean no narrowing, so everything is unselected. A null list means no narrowing either, so I fold null into that branch with `== null ||` in both places. I prefer this to adding a separate null guard deeper inside the else branch.

displayArriveLocation2Filter also clears and rebuilds its views but never resets arriveLocation2SelectedMap. Slots recorded in an earlier pass therefore linger, so I clear the map alongside removeAllViews. Whether the departure side keeps a similar map that needs the same reset still needs a look. Tests should cover three cases for both directions: no applied time-slot filter gives no crash and all items unselected; a subset marks only the contained slots; and after a redraw the arrival map holds only the current selections.